OpenFileAction still calls the tool host and command executor through their old method names, and it records an undo entry with the old add-sequences command type. This fails now that those APIs have been renamed elsewhere. Opening a sequence file should compile again and should keep its undo behaviour.

At present, once the parsed sequences have been appended to the model, the action calls toolHost.refresh(). It builds an AddSequencesCommand with a false flag, which marks it as already applied, and pushes it with getCommandExecutor().push(cmd, true). It then calls translate() and a second refresh(). Other code is moving to pushState, markTranslated and onUpdate, as OpenAction is also doing, so these calls need the same renames. The command object changes to InsertSequencesAction, and that type takes an insertion index instead of a boolean. I compute the index as the model's sequence count minus moleculesRead.size(). The sequences were just appended, so this is where the new block begins. I still need to check that InsertSequencesAction's constructor does not apply the insertion itself, because that would duplicate the sequences.

The existing order stays as it is. The command is pushed without executing, markTranslated runs before the final onUpdate, and the first onUpdate still follows the append. I also have to confirm that undo removes exactly the inserted range when the model already held sequences before the open. A test should open a file into a non-empty model, undo, and check that the original sequences remain at their positions. Redo should restore the new block at the end.